Helper classes that reach into library internals carry opaque, meaningless names like R54Bridges, which tell a reader nothing about what they bridge. Call sites such as SingleRequestGuard should refer to helpers whose names say what they do, so the code is easier to follow and maintain.

SingleRequestGuard calls R54Bridges.asStateFlowImpl(owner) in both allocateLocked and freeLocked, and that call casts the owner to a kotlinx StateFlowImpl. The name R54Bridges is unclear and says nothing about that job. The same holder also serves mutex-owner updates in ResumeDelegate and the compact-set accessors in ArraySetIterator. The shared thread is that each of these reaches into library internals, so LibraryInternalsBridges is a name that fits all of them. Other opaque holders get the same treatment elsewhere: R56Bridges becomes ExtractorBridges, Core4Bridges becomes DispatchBridges, Core11Bridges becomes ActionBlockBridges, and R3DBridges becomes HiddenMemberBridges.

This is a pure rename. I keep the method names and signatures as they are, so behavior stays the same. That includes the cast failing for a non-StateFlowImpl owner. Every reference to the old holder has to move together, and comments must follow too, such as the one in ArraySetIterator that mentions concurrentModification. A project-wide search for R54Bridges, plus a clean compile, should show that nothing still points at the old name. The existing tests for flow slots, the mutex and the set iterator should pass unchanged.